The endless (repeating-row) blocks set each of their control attributes' endless parent by fetching a node from the form root at a fixed index and casting it to Endless, rather than referring to the block itself. Any drift between that hard-coded index and where the block actually sits in the form's node table wires the row-count, min/max rows, current-row and derived attributes to the wrong parent, or fails the cast. These attributes should always belong to the block that initialises them, whatever its position in the node table, so row bookkeeping stays correct.

In this block's initialisation, attributes 992, 993, 994, 995, 997 and 999 each get an expression and then an endless parent taken from formRoot.node[991], cast to Endless. The first four hold the defaults 1, 1, Integer.MAX_VALUE and nothing. 997 also carries decimals and observers, and 999 computes a label from attrs 192 and 190 that it returns only while 997 is non-empty. The lookup probably points back at this same object, but it depends on the node index matching the block's slot in the form tree. In the related blocks the attribute indices themselves are being renumbered, for example 2612 becoming 2671, which shows how easily these baked-in numbers go stale. A stale 991 would give the wrong parent or throw a ClassCastException at setup.

The code already runs inside the Endless subclass, so passing this states the intent directly and drops the dependency on node numbering. I considered recomputing the right index, but that keeps the brittle coupling. The expressions, the decimals setting, the observers and the setEndlessCtrl calls on subNode[1] to subNode[3] stay as they are; only the parent argument changes. The sibling Endless classes need the same substitution, and some of them also need their attribute indices corrected. Any further formRoot.node[...] casts used as endless parents in files I haven't gone through still need a check, as does whether anything else reads node 991 expecting it to be this block.

A test should build the form and assert that each listed attribute's endless parent is the block instance that owns it. It should also check that adding a row updates the row counter and that 999's label becomes nothing when 997 is cleared, so the observer chain still fires through the correct parent.